When the image behind a camera or picked file URI cannot be decoded, CameraHelper crashes with a NullPointerException while reading its dimensions. It should skip cropping and carry on instead, so that one unreadable image does not bring down the capture flow.

In CameraHelper the code opens an InputStream on fileUri and passes it to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result right away. decodeStream returns null when the data cannot be decoded, so those calls throw a NullPointerException. I want a null bitmap to mean "no crop". The existing check already needs both sides to be larger than OUTPUT_X and OUTPUT_Y, so for a null bitmap I set width and height to 0. That makes the comparison false, shouldCrop stays false, and the rest of the method follows its usual no-crop path without a separate early return. I also update the comment so it says the image is simply not cropped.

The stream is still never closed. That is a separate problem and I leave it for now. A test should pass a URI whose content does not decode and check that there is no exception and no crop. Valid images larger than the output size should still be cropped, and a 150x80 image should still be left alone.